The view binding classes for our dialogs look up their child views through a project-local helper, `ViewFinder.find` in `util`. Other binding classes in the same package use a differently named helper that does the same job. That means the bindings depend on small in-house utilities that must be kept in step with what the standard view binding library already provides. I want the privacy policy dialog binding, and its sibling dialog bindings, to resolve child views with the standard library lookup. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Right now `DialogPrivacyPolicyBinding.bind` resolves each child by id through `ViewFinder.find(rootView, id)` and casts the result. The ids are `allow_button`, `check_box`, `close_button`, `constraintLayout6`, `imageView29`, `privacy_policy`, `textView15` and `textView8`. The casts are to AppCompatButton, RadioButton, ImageView, ConstraintLayout and TextView. Each result is null-checked, and the first null breaks out of the labelled `missingId` block, so `id` holds the first missing view. The only external dependency in that loop is the helper. The sibling bindings (premium, rewarded premium, write settings) share the same structure, with either `ViewFinder.find` or an unclearly named `d_2.Z`.

The need is to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. It takes a root View and an int id and returns a nullable View. So the swap is a one-for-one call replacement plus the import change. I could keep `ViewFinder` and just rename it, but that would leave a custom utility duplicating the library. Changing every call site to the library method removes the dependency cleanly. I am not touching the lookup order, the null checks, the casts or the labelled break, so which id ends up reported when views are missing stays as it is.

Edge cases: the RadioButton cast on `check_box` stays, and the comment about it still holds. The layout view must be a RadioButton or a subclass, or the cast throws, whichever finder is used. I should confirm that `findChildViewById` searches the descendants of `rootView` in the way the old helper did. If `ViewFinder.find` did anything different, such as searching only direct children or including the root, results could change. That still needs a look. The viewbinding artifact must also be on the module's classpath, which it probably is, since the class already implements `ViewBinding`.

Beyond this file, the other dialog bindings need the same import and call swap. Afterwards I should check whether `ViewFinder` and `d_2` have any remaining users, and remove them if not. A test should inflate each dialog layout and assert that `bind` returns non-null fields of the expected types. It should also bind a root missing one view and assert that the exception message names the first missing id.